The browse test for the grocery screen only checks product names and counts. It never checks that each product card shows its real picture. If image loading breaks and every card falls back to the placeholder, the test still passes. The test should fail unless the first product row shows its actual image rather than the placeholder.

Right now GroceryBrowseTest waits for the fruits category to report "3 items" and asserts the product names Banana, Tomato and Onion in rvProducts. After that it switches tabs. Nothing looks at ivProduct. A regression where image loading fails, or where the adapter never binds the product image, would go unnoticed. The card would keep grocery_product_placeholder and the test would stay green. Image loading is probably asynchronous, so a single assertion right after the list renders could race the load.

I'll use the existing waitFor helper to poll the first row's ImageView. Through Robolectric's shadowOf on its drawable, I'll require that createdFromResId is not R.drawable.grocery_product_placeholder. I check against the specific placeholder rather than just a non-null drawable, because the placeholder is itself a non-null drawable and would satisfy that weaker check. I still need to confirm that the drawable set while loading is the placeholder resource and that the real image isn't also built from that id. This needs imports for ImageView and shadowOf. Checking row 0 is enough to pin down that pictures get bound. The other rows behave the same.